Fragments that use EventBus each handle their own registration. They register in onCreateView and unregister in onDestroy, with the same boilerplate copied into every class. A fragment whose view is torn down while the fragment itself survives stays registered and keeps receiving events with no view. The lifecycle handling should be consistent and live in one place.

Right now FindFragment defines its own useEventBus() returning true. It registers in onCreateView behind an isRegistered check and unregisters in onDestroy. IndividualHouseFragment and QueryIHFragment copy the same pattern. HouseImageFragment has a third variant that registers in onCreate. So registration is tied to view creation and unregistration to fragment destruction. When the view is destroyed but the fragment is kept, subscribers still fire and may touch views that no longer exist. FindFragment even takes its view from ViewPool, so its view lifetime and its fragment lifetime already differ.

I am moving registration into BaseFragment, which gets a protected open useEventBus() defaulting to false. It registers in onActivityCreated and unregisters in onDestroyView, which pairs the subscription with the view. onActivityCreated can run again after the view is recreated, so the isRegistered guard stays there. Each subclass then only overrides useEventBus(). FindFragment loses its onDestroy and its register call, and probably its EventBus import if nothing else uses it. A test should check that events are no longer delivered after onDestroyView and that recreating the view does not register twice.